AdParam, which carries the ad parameters passed in from the game, marks its fields with an annotation whose name, r71, is unclear. Its neighbouring ad models need the same fix. The fields should carry a plain, recognisable JSON field-name annotation. Parameters coming from the game and status going back to it must keep the same JSON keys and keep serialising correctly.

Today every public field in AdParam, from mType and mCpPlaceId through mPosX, mPosY and mGameCount, carries @r71(name = "...") with a name equal to the field name. The annotation comes from com.tradplus.ads under an unclear name. That hides whether the JSON library actually honours it, and it ties our models to that package. The fastjson code that handles these models probably reads com.alibaba.fastjson.annotation.JSONField. So I'm swapping each @r71 for @JSONField and keeping every name string exactly as it is, so the wire keys don't move. The jk2 import stays because other code in the file may still use it.

AdInfo, AdCondition and AdConfigData get the same swap. In AdInfo the transient fields keep their annotations, and whether fastjson skips them still needs a look. A test should deserialise an AdParam and an AdConfigData from JSON using the same key names and check the values arrive. It should also check that AdInfo's serialised status to Unity still contains keys such as "mStatus" and "mType".